The daily habits tab takes its client through a setter method, while the weight, photos and data tabs expose a plain `user` property. Callers that build these tabs need to hand each one its client the same way, including before its view exists.

Today `setUser(user: KIOUser?)` copies the user into `currentUser`. Per the comment, before `onViewCreated` the ViewModel is still null, so only the field is stored and `onViewCreated` copies it over later. The sibling fragments (`ViewDailyWeightFragment`, `ProgressPhotosFragment`, `ClientDataTabFragment`) each declare `var user: KIOUser? = null`, so whatever hosts the tabs can assign `user` on all of them. The habits tab is the exception.

I turn the method into a `user` property with a backing field. Its custom setter keeps the existing body, so the null-ViewModel handling is untouched. Reading `user` also returns what was last assigned. I keep the setter logic rather than a bare property, because the habits tab pushes the user into its ViewModel once that exists. Any caller of `setUser` probably needs updating to assign `user`, and that still needs a check. In `setTheme` I switch `KIOThemeManager.getShared()` to `KIOThemeManager.shared` to match how the theme manager is now reached. The early return when there is no accent colour stays. A test should pin that assigning `user` before and after view creation both reach the ViewModel.